One action in ActionHandler, the one that reports error -2 or -3 through its callback, does its background work by starting a brand-new raw Thread on every call. Nothing bounds or reuses these threads, so repeated calls from the web page can pile up unmanaged threads. The work should run on the project's shared background executor, like other background work in the SDK, with the same results and error callbacks as today. While touching the file, tidy the imports: keep them in order and stop using the fully qualified java.util.Arrays name inline.

Right now the handler checks its input and calls error(callback, -2) if the check fails. Otherwise it builds an anonymous Runnable and hands it straight to new Thread(...).start(). Inside, the work runs in a try block, and a failure maps to error(callback, -3). Each invocation therefore creates a fresh thread with no pooling and no shared lifecycle. Since these actions are triggered from JavaScript, a page can call this repeatedly and spin up an unbounded number of threads.

The project already has com.tortatix.activity.manager.TaskRunner, so I'll submit the same Runnable through TaskRunner.execute instead of constructing a Thread. The Runnable body stays exactly as it is, including the try/catch and the -3 path, so callbacks behave as before. I'm not adding a new executor here, because a second pool would fragment the threading model. The callbacks are invoked from the runnable today, and they will now be called from a TaskRunner worker thread instead of an ad-hoc one. If ok/error need the main thread, they should already handle that, but it's worth a glance. I should also check that TaskRunner's pool isn't single-threaded with long-running jobs queued ahead, which could delay this task.

For the cleanup, I'll import java.util.Arrays and use Arrays.asList in the multi-image upload success path. I'll also move the CosUploadBean import into alphabetical position. Neither touches behaviour. A test should confirm that the action still delivers its success result, still returns -2 for invalid input and -3 on failure, and that many rapid calls don't create a thread per call.